The Riaju ad response payloads are modelled as separate top-level value classes with long composite names such as RiajuAdDataAdData, which clutters the vo package. Each response's nested structure should live with its parent response type, and callers like UserStates should keep working unchanged in behaviour.

UserStates.fromRiajuAd takes the ad_data from a RiajuAd response and builds a list entry from it. It passes false, 2 and 300, plus link_url, image_url, name and title. Today that ad_data is typed as the standalone RiajuAdDataAdData class, so UserStates has to import it. I am moving the payload shapes into the response classes as static nested types. RiajuAd gets Data with a nested AdData, and RiajuTab4Ad gets OtherData with ArrayAdData. After that, the separate top-level classes can probably be deleted. Keeping the nested classes annotated with KeepClassMemberNames matters because the JSON field names have to survive shrinking.

In UserStates the only edit is the type of the local variable, which becomes RiajuAd.Data.AdData. The old import goes away, and the field accesses and the constructor call stay exactly as they are. Every other reference to the old RiajuAdData, RiajuAdDataAdData and RiajuTab4AdOtherData types across the project still needs a look. A test should deserialize a sample RiajuAd response and confirm that fromRiajuAd still maps name and title and both URLs the same way.